The adapters and screens that read items out of typed data lists are full of casts that do nothing: values already typed as MyTrendsBrowseModel, FriendInfo, GroupInfo and similar get cast back to their own type. There are also some unused locals and pointless `(int)` casts on resource ids. Compilers and IDEs flag these, and they make the code harder to read. Please clean them up with no change in behaviour.

In MyTrendsBrowseApapter, getGroupItemDataByPos, the grouping loop that appends a trend to the last group when the day string matches, and onBindHeaderViewHolder all cast the value from mGroups or getData() to MyTrendsBrowseModel. The method already returns MyTrendsBrowseModel, and the header binder assigns to a local of that type. That only compiles without a cast if the collections are typed with MyTrendsBrowseModel, and they probably are through the GroupedRecyclerViewAdapter's type parameter. I still need to confirm that parameterisation before I drop the casts. If mGroups turns out to be raw or Object-typed, the fix belongs in the superclass declaration, not in the call sites. Dropping the casts changes nothing at runtime, because the elements are already that type.

The same pattern shows up elsewhere. SystemHistoryAdapter, SelectFriendAdapter, BlackListAdapter, GroupListActivity and the Kotlin `as TrendsReplyModel` all cast values from typed getData() lists. TrendsReplyFragment also has unused `clip` and `page` locals, and TrendsMessageNoticeAdapter has `(int)` casts on ids plus a RequestBuilder temporary that can be chained away. No behaviour should change. The check is that the project builds and the existing list and grouping screens render the same as before.